The deposit response parser no longer fits the code around it. Its redirect parameters need to go straight into the web page screen that opens the deposit redirect, which takes an array list of string pairs. The parsed transaction must also reach the deposit response model's transaction field, which is now named differently.

Right now `DepositResponseAdapter` collects the redirect `params` into a `mutableListOf<Pair<String, String>>`. Its static type is only `MutableList`. `OpenUrlActivity.start` and `startUrlActivity` take `postData` as an `ArrayList<Pair<String, String>>` and put it into a bundle, so a plain `MutableList` can't be handed over without copying or casting. Building the list with `arrayListOf` gives it the concrete type directly. Copying at each call site would also work, but it is more noise for the same result. The redirect model's `params` field probably has to be declared as `ArrayList` as well, and I still need to check that and its callers. The adapter also passes `transaction =` to `DepositResponseData`. That model's parameter is now `paymentTransaction`, so the named argument has to follow.

The parsing rules themselves stay the same. An absent or JSON-null `params` leaves the list empty, every value must be a primitive, and pairs keep the key order of the JSON object. A test should check the following:
- key order is preserved;
- an empty list comes back for missing and for null `params`;
- the result is an `ArrayList`;
- `paymentTransaction` holds the parsed transaction.